The JSON mappers open list fields through a CollectionWriter helper. The helper is imported from several different packages across the mappers, so the writers depend on a shared utility for a trivial step. Each mapper should open its arrays with the plain Jackson generator and drop that dependency, with the JSON output unchanged.

In CompareFeatureBean's mapper, when featureList is non-null, CollectionWriter.startArrayField(jsonGenerator, "featureList", featureList_object) is called. Going by how the other mappers describe it, the helper writes the field name, opens the array and returns the list's iterator. The mapper then loops over that iterator and, probably, closes the array with writeEndArray after the loop. The other mappers import CollectionWriter from different packages (shared.json.writer.helper, jsonhelpers, support.json.io.util, common.json.support.util). That is a scattered dependency for what is two generator calls.

I'll inline it by calling jsonGenerator.writeArrayFieldStart("featureList") and then taking featureList_object.iterator(). I'm keeping the existing loop and its null check on the list, so a null list still writes no key and an empty list should still write []. I'm also removing the import. The same swap goes in every mapper that uses the helper, and a stale comment that names startArrayField gets updated. A round-trip test should pin down that the JSON output is the same as before for null, empty and populated lists.